Swipe gestures on thread rows do not reliably follow the swipe settings. When the left or right action is changed while the mailbox is open, a swipe can still run the old action, for example deleting when the user bound the left swipe to "mark as read". A swipe can also apply its action more than once. Swipes should always do exactly what the settings say at the moment they land, and do it once. This matters because a swipe can delete or move mail. The swipe path and the selection bar also need a test that drives the real screen and checks the result on the mail server.

Today `SwipeableThreadRow` works out `right` and `left` with `remember(settings)`. That means it recomputes them only when the `SwipeSettings` object itself changes. When a user changes a binding through `setLeftAction` or `setRightAction`, the object is probably the same instance, so the cached actions stay stale. There is a second, deeper problem. `rememberSwipeToDismissBoxState` keeps the first `confirmValueChange` lambda it was given. Whatever that lambda closed over is frozen from the first composition: the cached actions, `onAction`, `onSwipeToBulk`, `onMoveTo` and `row`. Adding the real setting values as keys to `remember` would not help, because the swipe state would still call the old lambda.

My fix is to read `settings.rightAction()` and `settings.leftAction()` inside `confirmValueChange`, at the moment the swipe lands. The callbacks and the row go through `rememberUpdatedState`, so the frozen lambda reaches the current ones. I still compute `right` and `left` in the body without `remember`, because the background drawing likely uses them and should also show the current binding.

The duplicate action has its own cause. `confirmValueChange` runs more than once per swipe: once at drag end and again while the row settles. Each call currently fires the action, so one swipe can archive twice or open the move sheet twice. I add a `handled` flag. The first call with a non-NONE action sets it and acts, and every later call returns false straight away. Returning false for `Settled` and for NONE stays as it is, so the row never stays dismissed and the list drops it once the action is applied. The flag then has to clear once the row is back at rest. A `LaunchedEffect(state)` that calls `observeSwipeOffset(state, handled, vetoed)` watches the offset for that. How it decides "at rest", and what `vetoed` tracks, still needs a careful look when I write it. The edge case is a second swipe starting before the offset has fully returned, and it should not be swallowed.

The existing `ActionsTest` cases drive `MailboxViewModel` directly, so they would never catch this bug. I am adding a Robolectric test that starts `MainActivity` against Dovecot and sends real `MotionEvent`s to the row's view. The Undo snackbar, the selection bar and the move sheet may live in separate windows. For that reason I collect every attached root from `WindowManagerGlobal`'s view list, call `measureAndLayoutForTest` on each, and search their semantics nodes. I skip nodes whose `boundsInRoot.left` is negative, so a closed drawer's "Archive" entry is not matched instead of the bar's. The test also needs some setup. `h900dp` keeps all four rows on screen. A network capability with INTERNET is set on the shadow `ConnectivityManager`, which the app probably checks before syncing. Onboarding is marked as seen and an account is added. An `@After` method tears the activity down and idles so nothing leaks into the next test.

The test pins down four things, each checked against the server state. First, a default right swipe archives the thread, and Undo brings it back to INBOX. Second, after `setLeftAction(MARK_READ)` is called while the screen is running, a left swipe sets `\Seen` and leaves the thread in INBOX rather than deleting it. This is exactly the stale-settings bug. Third, a long press held until "1 selected" appears lets the bar's Archive move the thread. Fourth, after `setRightAction(MOVE)`, a right swipe opens the sheet, and picking "Work" files the thread there.

One small thing: the `touch` doc comment mentions `holdMs`, but the parameter is really the `until` condition, so the comment should describe that instead.